When the profile import screen opens for an Aadhaar number, no OTP is requested, so the user is left waiting for a code that never comes. That screen also still uses message calls the reworked common activity base no longer offers. The screen should request the OTP as soon as it opens, and its success and nonce-failure messages should appear as brief toasts.

Right now the setup code in CreateProfileOTPFragment only copies a saved OTP into otpField when one exists. The OTP request itself, probably requestOtp, only runs when something else triggers it. The nonce-failure branch and the import-success path both call showError on BaseActivity. The new BaseActivity offers showAlert, showToast and setTitleText, and has no showError, so these calls have to move, as BioPreferenceFragment and VIDGenerateFragment are doing. I am choosing showToast over showAlert on purpose. After a successful import, a delayed runnable finishes the activity 1 s later, and a dialog would be torn down with it, while a toast stays on screen. The 308 branch keeps AppUtils.showAlert.

I will call requestOtp at the end of that setup method, after the saved OTP is filled in. I still need to check whether this method runs again when the screen is recreated or returns to the foreground, because that would send a second OTP. A test should check three things: opening the screen sends exactly one OTP request; a nonce failure shows the nonce_failed toast; and a successful import shows its toast, calls fetchProfile and still closes the screen.